The Google Pay checkout test only covers a checkout paid in full by the wallet. A shopper who first applies a gift card should pay only the remainder, and that path is untested. It needs coverage so a regression there fails the test.

Today the test asks the processor stub to approve the next payment through its approve-next endpoint and then runs the Google Pay checkout. No gift card is ever involved. So nothing shows that a partly covered checkout still completes, or that the wallet is charged only what the card leaves due. The shop's gift-card support is also being surfaced to the app's config, which makes this flow worth pinning down.

I'll rename the test to describe the new expectation. Before the approve call, it applies a gift card through the same request the app itself sends (code 45, with a tag bundle carrying the card code), run through Replies against the messenger. I'll assert REQUEST_STATUS right there. Seeding the stub's checkout state directly would be shorter, but it would skip the app's own apply path. If the card is rejected, an early assertion keeps the failure obvious instead of surfacing as a confusing payment mismatch later.

The gift-card code I use must exist in the stub server. The remaining assertions on what gets charged probably need a look, so they check the amount due after the card rather than the full total.